A rent listing's detail screen has to behave like a rental, not a sale, and today's checks don't confirm it. The price should read as a monthly rent such as "6500元/月", never "6500万元". A price cut from the listing's menu should ask for monthly rents, not 万 amounts. A viewing added from the menu should show the house-code field, be saved, and appear in the listing's viewings tab. Tapping it should open a trajectory map showing only this listing's estate, centred where the viewing took place. Agents rely on all of this.

The rent detail test currently checks little beyond routing. The tabs test counts seven tabs, checks that the fifth is "带看客户", and waits for "金融街公寓" to appear. Nothing checks how the price is written. The menu test loops over five items: viewing, key record, follow-up, price cut and photo upload. For each it checks only the started activity's class and that "3" is passed, under "idValue" for the viewing item and "houseId" for the rest. None of that shows what the forms display, whether a viewing is stored, or what the map shows.

The risk I want to guard against is the rent flow borrowing sale behaviour. Sale listings price in 万元, so a shared formatter or form could easily print a rent as "6500万元" or ask for a cut in 万. A viewing form shared with new developments could also come up in the wrong mode, and the trajectory map could plot every estate instead of this one. Intent extras can't reveal any of that, so the checks have to look at rendered text and at the map itself.

I'll leave the key record, follow-up and photo items in the routing loop. There the intent is the whole story, and since all three now use "houseId", the special case for the first index goes away. The price cut and viewing items come out of the loop and each gets its own test that opens the started screen. For the price cut I assert the text contains "元/月" and not "|万|". For the viewing I assert the form shows the string for `see_house_house_code`, which tells me it is in second-hand/rent mode rather than new-house mode. The detail tab test gains one assertion that the page reads "6500元/月" and does not contain "6500万元", with the page text as the failure message so a wrong unit is easy to see.

The viewing test runs end to end. I set the device location with `Screen.standAt(39.917, 116.361)` before opening the form, save a viewing for "刘女士" with a remark, and switch `vpRentHouseDetail` to page 4. Then I wait for the remark to appear, tap its row, and expect `SeeHouseTrajectoryListActivity`. On `mvTrajectory` I wait for at least one overlay, then idle the main looper so any overlays still being added land before I count. Exactly one overlay is the real check that only this listing's estate is drawn. The map target latitude should come out at 39.917 within 1e-6, which ties the centre to where the viewing was recorded.

This relies on shared helpers such as `Screen.started`, `Screen.tapRow`, `Screen.saveViewing` and `Screen.standAt`. The new customer trajectory test and the reworked new-house viewing test use the same helpers, so I still need to confirm they exist with these signatures. The app code behind the assertions also needs a look: the rent price formatting, the price-cut units, the see-house mode passed from the rent menu, and how the trajectory screen picks its overlays. Any of these may need fixing before the tests pass.

The waits matter for edge cases. The saved viewing only appears after the tab reloads, so I wait on its text rather than asserting straight away. Map overlays may arrive in more than one pass, which is why I idle the looper before asserting the exact count. Asserting "> 0" alone would let a map that plots every estate slip through.